Several fields and helpers on BotEngine2 have short names that say nothing about what they hold. Examples are the auto-mode toggle `autobkc`, the table status byte `st`, and the message and status-label helpers `iz` and `ix`. Readers of the menu and auto-loop code must guess what they mean. These should get descriptive names across every caller, with behaviour left exactly as it is.

In this menu class, `execute` builds the first entry's label as "Tắt Auto" or "Bật Auto" based on `BotEngine2.autobkc`. `auto()` reads `BotEngine2.st` into a local `status`. It compares that to 0 for the chest flow and sets it to -1 before sleeping and calling `chuyenMap(23)`. When parsing the room or table numbers throws NumberFormatException, it clears `autobkc` and returns. The flag is toggled in waptai1shack3 and ShopSettingsScreen, and their `run` loops poll it every 100 ms to keep calling `waptai1shack2.auto()`. I'm renaming it `autoSellDiamonds`, the field `st` to `tableStatus`, and the helpers `iz`/`ix` to `showMessage`/`statusText`.

The rename has to be complete. These are static fields read from several classes, so any missed reference breaks the build. I'll update the declarations in BotEngine2 and every reader and writer: this file, waptai1shack3, ShopSettingsScreen, waptai1ssukien and BotMenuAction, plus whatever else a project-wide search turns up. A plain rename is better than adding aliases or accessors, because a second name would let the old and new drift apart. Semantics must not change: the same comparisons, the same -1 sentinel, the same sleeps and labels. Tests should pin down that toggling the menu entry still flips the label and starts or stops the loop. They should also check that a bad table number still turns auto off.